The video tests have two gaps. The publish-from-feed test stops once the release screen closes, so nothing checks that an approved video then shows up under the user's own videos in the Mine section. Separately, the favourites-delete test settles with a plain idle before it asserts. The request it fires may still be in flight at that point, so the check on the remaining item and the status can be flaky. I want both tests to cover the full flow reliably.

Today `publishFromTheFeedUploadsTheVideoForReview` calls `openFeed(app.start(...))` inline, so it never keeps the `MainActivity`. It ends after asserting that `release.isFinishing()`. To extend the flow I need the main activity kept in a local. Then I can mark the stored video `v` as approved by putting `dealStatus` 0, finish the feed activity, and open the Mine tab with `openMine(main, R.id.id_rl_mine_video, MyVideoActivity.class)`. Paging with `page(..., "published video 3")` should then find the new entry. Setting the field directly on the fake store's object stands in for staff review, and it is simpler than driving an admin path. I'm assuming `openMine` and `page` behave here the way they probably do in the other tests in this class. That still needs a look.

For the favourites deletion, `AppDriver.idle()` only drains the main looper. The delete goes out over OkHttp, so after idling the call may not have completed and the adapter count may not yet be 1. Rather than adding sleeps, I'll wait with `AppDriver.waitUntil` until the OkHttp client's dispatcher reports `runningCallsCount() == 0`. That needs an import of `OkHttpUtils`. The assertions stay the same: one item left, and the other video's status is 1. That pins down that the refusal response has actually been applied.